The bundled online sources are never seeded into the database at app start. Nothing calls the seeding step, so users start with no built-in sources. They should be seeded once during startup. The tests also need to stay reliable now that startup work touches the database on a background thread.

Today the kind-15 startup branch in ScrollHandler is empty, and its comment notes that nothing else starts OnlineBuiltin.ensureSeeded. OnlineSourceImporterTest checks seeding only by calling ensureSeeded directly. It asserts 1 then 0 and the "内置" group label, but it never shows that a real launch seeds anything. I am wiring kind 15 to run ensureSeeded in runBlocking with the target as Context. Once that is done, every test running under ComicReaderApp has onCreate kick off a thread that writes to AppDatabase. That thread can race the teardown that closes AppDatabase.instance and nulls it out.

So the OnlineSourceImporterTest teardown calls a shared helper before closing the database. The helper waits up to a bounded deadline for threads sitting in ScrollHandler, or for threads started but not yet running it, and then closes the database itself. I am dropping the direct seeding test here. ComicReaderAppTest instead verifies through restart() that a second startup leaves exactly one row for the built-in URL with label "内置". The other test classes get the same teardown.